The upgrade check looks up its "already on the latest version" message by a bare numeric resource ID, 2131689513. That number is opaque and breaks as soon as resources are regenerated or reordered. The message should come from its named string resource, so the lookup stays correct and readable.

In UpgradeTask, the version comparison reads the installed version code. It uses longVersionCode from API 28 and the int versionCode below that. When the offered versionCode is not greater than the installed one, the code calls appContext.resources.getString(2131689513). That literal is tied to one particular build of the generated R class. If resource IDs shift, it silently resolves to some other string or throws. The same pattern shows up across the codebase, with toasts, errors and titles all fetched by raw integers. So this file gets the same treatment as the others: swap the literal for the named reference R.string.upgrade_already_latest.

This file needs an import of com.jalvetro.app.R, and upgrade_already_latest has to exist in the string resources, probably in every locale. Behaviour should not change: same branch, same condition, same lookup call. One open point is whether the resulting string is actually used or just discarded, since it is the value of an if without an else. A test should confirm that the message resolves to the expected text when the offered version equals the installed one.